In the ranking page, a failed fetch is cleaned up in two places: when the request errors, and when the server replies with a non-zero code or an empty list. Both must stop the spinner and, for a failed load-more, step the page back so it is retried. Keeping two copies lets them drift; the same cleanup should apply to both failure paths.

In the list request's callback, `onError` ends a running refresh and probably also ends a running load-more and lowers `mPage`, as its comment says. The failure branch in `onSuccess` repeats this by hand. It calls `finishRefresh` when `isRefreshing`, and when `isLoading` it calls `finishLoadMore` and lowers `mPage` only if it is above 1. The two paths should behave the same, so I am moving the body into one private helper on the anonymous callback object and calling it from both. It sits on the object, not the fragment, because it belongs with this request and can still reach `binding` and `mPage`. The existing comment about only load-more rolling the page back moves onto the helper. The sibling fragments (the great-god lists, the PK game page, the reward and scores record lists) get the same cleanup. Each keeps its own shape of the check.

I am not changing control flow. `onSuccess` still goes on to its `code == 0` check after the failure branch, as it does now. Tests should pin down three cases. A failed load-more from page 2 leaves `mPage` at 2 with the load-more indicator finished. A failed refresh leaves the page at 1. A reply with code 0 and an empty list cleans up the same way as a network error.